The image fields on ImageTextBinding have generic names, iconFirst and iconSecond. Callers cannot tell which icon is the delete control and which is the star. These fields should carry descriptive names that say their role, ivDelete and ivStar, in line with how the other binding classes name their views.

Right now ImageTextBinding stores its two ImageViews in iconFirst and iconSecond, set from the firstIcon and secondIcon constructor parameters. Nothing in those names says what the views do. I rename the first to ivDelete and the second to ivStar. That matches the iv/tv/ll/fl naming that other base bindings, like ContentDeleteBaseBinding and SearchBaseBinding, are moving to at the same time. The constructor signature and its parameter order stay the same, so anything that constructs the binding is untouched. textFirst and textSecond keep their names.

The risk is the mapping. firstIcon has to land in ivDelete and secondIcon in ivStar, so I need to confirm against the layout that the first icon really is the delete button. Any code that reads iconFirst or iconSecond has to be updated too, and the compiler will catch any reference I miss. A test should check that the view passed as firstIcon is the one exposed as ivDelete, and that secondIcon is exposed as ivStar.